In DguvCheck, the NCSZ segment check takes an integer parameter called `mityp` in both the public entry method and `dguv_ncsz`. The name suggests a member type, but the value is actually an expected count, compared against the 8-digit number in the segment and reported as error 215 on mismatch. The misleading name confuses callers and maintainers. Rename it so it says what it holds, with behaviour unchanged, including the rule that zero skips the comparison.

Right now the public NCSZ check method accepts `int mityp` and passes it straight through to `dguv_ncsz`. There it is used once. If it is non-zero, `Misc.pfd_svchk_get_int(data, offset, 8)` must equal it, otherwise `DGUV_ADD_ERROR(svchk, 215)` is raised. The comment above that check says `mityp` 0 disables the comparison and only the numeric format is checked. So the value is an expected count read from an 8-character numeric field, not a type code. The name `mityp` is probably left over from another segment check and misleads anyone reading or calling this method.

I'll rename the parameter to `iCount` in both signatures, in the pass-through call, and in the comparison and its comment. That matches the `m_i`/`i` prefix style already used in the class (`m_iFlags`, `m_iErrorCount`). The alternative is to keep the name and add a comment, but that leaves the wrong name in the signature, which is the first thing callers see. Because Java call sites pass arguments by position, renaming a parameter breaks no callers and changes neither order nor type. Nothing else in the file needs to change.

Behaviour must not change. A zero value still skips the comparison, any non-zero mismatch still adds error 215, and `PfdMaxErrorException` still sets the error count to 9. A test should cover three cases: a matching count with no 215, a differing count with 215, and zero with no 215 whatever the field holds.